Two behaviours of the WebDAV list screen have no test coverage. The first is the order rows appear in: the current-folder row first, then folders, then files, each group sorted by name. The second is what happens when a listed entry's name climbs out of its folder, such as "../escape.bin": it must not be downloaded or opened, and nothing may be written beside the downloads or cache folders. Both are easy to break without noticing, so tests should lock them in.

The list builds rows as maps with "type" and "name" keys. WebdavList.ComparatorValues orders them: the "currdirectory" row first, then "httpd/unix-directory" entries, then everything else, each by name. The activity's download method takes a name, a type and a size, open takes those and a fourth string, and both report success as a boolean. I am only adding coverage here, so the tests must pin what the code does today. A few things still need a look: whether the comparator is reachable from the test class, whether it compares names case-sensitively, and whether both methods really return false for an escaping name. If any of that is wrong, the test will show it.

For ordering I can call Collections.sort with the comparator on a hand-built list, without starting the activity or the server. I mix the rows so no group starts in order and mix upper and lower case in names, then check the whole name sequence: "here", "A", "b", "Y.txt", "z.txt". These particular names sort the same with or without case, so this pins the grouping more than case handling. A small row helper keeps it short. It needs imports for HashMap and Collections.

For the escaping name I reuse the existing fixture. I wait for the usual rows, then serve "escape.bin" from the test server so a real fetch would succeed. I point Constants.REMOTEDOWNROOT at the server and call download and open with "../escape.bin". Both must return false. The file also must not appear in the parent of the downloads folder or the cache folder, since a return value alone could hide a write that happened anyway.